The ShareToFollowModel type adapter calls its JSON reader and writer through short, unclear method names (P, c, G, M0, L0, x0, U0, b, l, m0, f), so it is hard to read or review against the streaming API. Sibling adapters have the same problem. I want these calls to use the standard, readable reader and writer method names, with serialization and parsing behaving exactly as they do now.

Today the write path emits a null value for a null model; otherwise it opens an object, always writes "count", writes "users" through sharersAdapter only when mSharers is non-null, and closes the object. The read path peeks the token, consumes a null and returns null, skips any non-object token and returns null, then loops while the reader has a next name, handling "users" and skipping unknown keys before ending the object. All of that is expressed through opaque names, so the only clue to what a call does is its position. Mapping each one to its meaning by context: P is nullValue, c and f are beginObject and endObject on the writer, G is name, M0 is value for the count; on the reader L0 is peek, x0 nextNull, U0 skipValue, b beginObject, l hasNext, m0 nextName, f endObject.

I swap in those names one-for-one and change no control flow, keys or null handling, so the PatchProxy early return stays as it is. The same mapping applies to the sibling adapters such as SortFeature, SearchSortFeature, LiveInfo and BifrostStartupCommonPojo, where a writer's L0 (SortFeature's float) also becomes value and TypeAdapters.A becomes TypeAdapters.STRING in SortFeature and SearchSortFeature; any remaining adapters still need a look. A test should pin down round-trips: null model to JSON null, count written even when 0, users omitted when null, a non-object token yielding null, and unknown keys skipped.